Mercury card payments cannot work against a real merchant account. The payment core uses placeholder merchant credentials and placeholder return URLs, and it does not reliably point each gateway call at the right service address. The wanted outcome is that every Mercury call uses the gateway addresses, merchant ID and passwords that the menu's Mercury payment settings supply. That covers starting a hosted checkout, verifying it, and charging a saved card by token. The hosted page should also return to the menu's postback URL. Without this, restaurants cannot take Mercury payments in the app.

Today `MercuryCore` holds `_merchantId` and `_webServicePassword` as fixed placeholder strings. Both `InitializePayment` request builders set `ProcessCompleteUrl` and `ReturnUrl` to a placeholder host. Only the first `MercuryPaymentsTransactions` overload assigns the static `BMVHCServiceSoap.url`, and it assigns `mercury_api_url` unchanged. `VerifyPayment` and the second overload never set it, so they use whatever URL was set last, which is the wrong one if nothing ran before them. The token sale builds `HRRTransactionServiceSoap` with no arguments, so its address is whatever that class defaults to. It also passes `_webServicePassword` to `CreditSaleToken`, even though the menu keeps a separate merchant password for the transaction service. The public statics `mercury_api_url` and `mercury_url` have no assignment in this class. Where they get set elsewhere, if anywhere, still needs a look.

The real values live on the menu's Mercury entry as a `PaymentTypes_values`. It carries `mercury_api_url`, `mercury_web_url`, `mercury_postback_url`, `merchant_id`, `initialize_verify_paymentpassword` and `merchantpassword`. The cleanest fix is one static entry point on `MercuryCore` that copies these into its statics. `PaySelect_Service` calls it right before it starts `MercuryPayment`, and it also passes `mercury.merchant_id` through the intent instead of the placeholder. I am keeping the statics instead of passing a values object into each method. `MercuryPayment` creates fresh `MercuryCore` instances inside a WebView callback, and it reads `mercury_url` and `mercury_postback_url` directly. Static state is already how this code shares the gateway configuration.

The API base serves two services. The hosted checkout service sits under the base plus "hc" and the token service under the base plus "tws". So every hosted checkout call sets `BMVHCServiceSoap.url` to `mercury_api_url + "hc"` immediately before it creates the service: the first overload, the second overload and `VerifyPayment`. The existing comment about the static affecting later instances stays, but no method depends on another having run first any more. For the token service I use the constructor that takes a callback and a URL, passing null for the callback. The class comment already says only the blocking `CreditSaleToken` is called, so no callback is needed. I still need to check that this two-argument constructor exists and accepts null. The token sale switches to `_merchantPassword`, while initialize and verify keep the web service password.

There are edge cases. If `setPaymentValues` never runs, every field is null and the URLs become "nullhc" or "nulltws". The calls would then fail inside the existing empty catch blocks and return null. So every path into Mercury must go through the call in `PaySelect_Service`. The saved-card branch sets `MercuryPayment.token` earlier in the same case, so it probably does. Plain concatenation assumes the menu's `mercury_api_url` ends with a path separator. That is a data contract I should confirm against real menu values.

`MercuryPayment` changes alongside this class. Its checkout form posts to `MercuryCore.mercury_url`, and its `onPageStarted` check compares against `mercury_postback_url`. That only works because the requests built here now send that same URL as `ProcessCompleteUrl` and `ReturnUrl`. Its `ORDER_TAX` key also moves off "2" so the total no longer overwrites the tax.

A test should check that after `setPaymentValues` each call targets the right address: initialize and verify use the base plus "hc", and the token sale uses the base plus "tws". It should confirm that both request URLs equal the postback value. It should also check that `CreditSaleToken` receives the merchant password while initialize and verify receive the web service password.